AlarmHelpFragment still points at the old generated binding and a standalone view binding helper, which no longer match the rest of the project. It should use the app's shared binding delegate and binding classes so it builds and behaves like the other alarm fragments.

Right now the fragment inflates R.layout.content_alarm_help and binds it through ContentAlarmHelpBinding from com.ixretec.ixretec.databinding, using a viewBinding delegate from a separate viewbinding package. Other fragments, such as AlarmRecipientsFragment, already take viewBinding from app.ui.view and are moving their bindings into app.binding. I want this fragment on that same shared delegate, so there is one lifecycle-aware helper and not two. The fix is to switch the import and point the delegate at the binding class from app.binding, which is TourButtonBinding::bind. The layout id stays the same.

One thing I need to check is the class name. TourButtonBinding does not obviously belong to content_alarm_help. If its bind expects views that this layout lacks, it will fail when the view is created, not at compile time. A test should open AlarmHelpFragment and confirm that the binding resolves every view used in onViewCreated. It should also confirm the delegate still gives access only after the view exists. Other fragments that import the old helper probably need the same switch.